The banned-item banner in the find-success screen still calls the auto-sizing annotated text through its old parameters. Those shared text helpers now take a base text with an immutable list of annotations and a plain text size, so this call site needs to match and compile again.

At the moment FindSuccessBannedItem builds its highlighted message with rememberAnnotatedText(text = message, styledText = listOf(...)) and gives AutoSizeTextWithAnnotatedString a state from rememberAutoSizeState(16.sp). The shared helpers have probably been reworked elsewhere. rememberAnnotatedText now takes baseText and annotations. The auto-size composable now takes a textSize value and manages its own sizing state. I'll rename the arguments, wrap the TextElement entries in persistentListOf, and pass textSize = 16.sp.

A persistent list is the right choice over a plain listOf because Compose treats kotlinx immutable collections as stable. That probably lets the remember call and recomposition skip work when the list has not changed. It also means adding the kotlinx.collections.immutable import and checking that the dependency is already on this module's classpath. The bold-underline span style and the bodyMedium style stay as they are.

Other callers of these helpers probably need the same update. A screenshot test of the banner should show the same bold, underlined highlights and the same starting size as before.